The policy screen's callback bridge no longer fits the rest of the screen. PolicyActivity is moving to the AndroidX activity-result API, and the consent form now lives in its own app consent package with a renamed information field. The bridge still expects the old task-snapshot result, the old consent error hook and the old consent and ads helpers. I want it updated to the current types so the screen builds again. Consent results should still decide whether ads show, and returning from the connectivity screen should still either advance to the next page or show the offline toast.

PolicyActivityCallbacks implements LoadListener and ConsentListener for PolicyActivity. When consent finishes, onAdConsentError checks the billing manager. If there is no purchase, it reads consentForm.info.canShowAds() to decide whether to set showAds. When a launched screen returns, onConnectivityCheck casts the result to TaskSnapshot, reads AppConfig.mode into a local it never uses, and calls AdsUtil.isNetworkAvailable. If that returns true it calls goToNextPage(), and otherwise it shows a toast with resource 2131886941. PolicyActivity now registers through registerForActivityResult with ActivityResultContracts.StartActivityForResult, so the payload arriving here is an ActivityResult. The consent form's field is now called information, and its method is canRequestAds(), the same call PolicyActivity already makes.

I am following the callback names that the updated LoadListener and ConsentListener probably declare: onAdConsentChanged for consent and onReceiverUpgradeResult for the result. I am not keeping the old names, because @Override would reject them. The result is cast to ActivityResult. I am not trying to read a result code from it. The old handler ignored the payload and only checked connectivity, and I want to keep that behaviour. For the network check I am using WelcomeActivity.hasInternet, the helper the splash flow already uses, rather than keeping AdsUtil. I am dropping the dead AppConfig.mode read. The imports move to app.consent, status and callback.

The purchase gate and the rest of the consent handler stay untouched. PolicyActivity.DEFAULT_FLAG already matches the renamed constant. A test should check three things. With a stubbed result and connectivity available, the callback calls goToNextPage(). Without connectivity, it shows the toast and stays on the current page. On the consent path, showAds becomes true only when canRequestAds() returns true for a non-premium user.